The read-side document interface and the style types have been reworked. Paragraph property lookup no longer compiles against them: it still refers to the old part type, the old numbering helper, the old defaults holder and the old document and style-sheet accessors. Paragraph state should resolve the same values through the new model as before. That covers direct properties, numbering, paragraph and default styles, table spacing collapse, tab widths and the style of a paragraph. Layout depends on all of these, so nothing else in the model can be used until this works again.

Today ParagraphState holds its paragraph properties as a BasePart and loads list data through a NumberingInfo with load and clear. It takes tab defaults and fallback values from az, and it uses ShapeBuilder constants to pick paragraph or cell scope. It reads the document through getParagraphCount, getCellProperty, getStartIndex, getSpanLength and getDocumentModel, and reaches styles through getStyleSheet, getDefaultStyle, getDefaultAbstractStyle, getAbstractStyleAt and getStyleByNumId. The reworked Document interface has none of those members. It offers getLength, getDocument, getPropertiesAt and the findProperty* family, and the style container is now reached with getStyles. So the class has to be moved over. Its lookup order and spacing rules should not change.

Most of the work is a straight rename. I'll type the style field, the init parameter and the local lookups as StyleBase. Numbering goes through ParagraphResolver with init and reset, in the same places load and clear were called, so the load-once flag keeps working. The constants move to DefaultProperties: defaultTabStop, defaultTabInterval, minTabWidth and DEFAULTS. Scope constants move to PropertyScope. In findProp the fallback after the direct and style chain reads getDefaultParagraphProperties from getStyles(), then DefaultProperties.DEFAULTS. That keeps the order the comment describes. The numbering style comes from getStyle(numId), and getInt(800, -1) is still read from it.

On style resolution, the new container exposes getStyleAt for both the section-of-style lookup and the default-style loading, with getParagraphStyle standing in when property 0 is absent. getSectionOfStyle should therefore return AbstractStyle, and the cast in the style-loading code stays. I'd rather keep this shape than add a compatibility adapter that restores the old method names on Document. The interface was rewritten on purpose, and an adapter would hide the remaining callers, which are being moved to the new names too.

Two mappings need care. The first is init from a position. baseLev comes from findPropertyChange, which the interface documents as the start of the run holding the position. baseInd is computed as pos plus findPropertyStart minus one, and the comment's example (pos 10, span length 5, last index 14) only holds if findPropertyStart returns the run length counted from pos. I need to confirm that against the implementation before relying on it. If it returns an absolute start instead, baseIndex would be wrong everywhere: in numbering span reads, in the last-in-table check and in space collapse.

The second is the table comparison. getCommonProperties replaces getCellProperty, and the cells are still compared by reference. That is only correct if the new method returns the same shared StyleBase instance for every position in a cell, not a fresh copy. I also need to check that getLength has the same meaning as the old paragraph count. The bound this.baseIndex < count - 1 compares it with a position index, so a length in characters fits that use.

A test should build a small document with a table. It should check that init from a position yields the expected baseLevel and baseIndex. It should check that space before and after collapse between neighbouring paragraphs in the same cell: space before is dropped when the next value is strictly larger, and space after is dropped on equal too. It should also check that unset properties fall back to the default paragraph properties and then to DEFAULTS. Further cases cover numbering resolving for a valid numId and staying null for -1, and the first tab width versus later tab widths using the two different defaults.